The drawing and input helpers go by inconsistent names across screens. One key bitmask check is called `isKeyDown` in one place and `hasFlag` in another, and the cache methods vary too. GameScreen should use the same single key-check and the game's backdrop painter, so that every screen reads the same way and builds against one helper.

Right now GameScreen.handleKey calls Draw.isKeyDown with masks 1028, 4112, 8256 and 2304 and moves the hud in directions 2, 4, 6 and 8. The splash screen does the same kind of check through Draw.hasFlag. Both are probably the same bit test, `(key & mask) != 0`. The Draw helper is being consolidated with one name for this, keyMatches, so I switch the four calls over. The masks and the if/else order stay as they are, so the first matching mask still wins when several bits are set.

Paint currently calls this.game.background.paintBackground(g). The game is getting a backdrop object with a paint method, likely the bubble decoration. So I need to confirm that the game class exposes a `backdrop` field and that it is set up before the first paint. I also need to check whether the tiled Background is still drawn anywhere.

A test should send each mask and check the hud moves in the expected direction. It should also send an unrelated key and check nothing moves.